The recent-chat search screen assigns the invite confirmation callback by writing directly to a public field on the recent-session adapter. The adapter should expose a clear way to register the invite callback so that this field no longer has to be public. Both the sorted and unsorted list paths should still confirm invites as they do today.

In SearchRecentChatFragment there are two places that build a RecentSessionAdapter. One passes mode 1 and calls sortWithMembers. The other passes mode 0, filters out null sessions and calls updateMemberMap. Both then set recentSessionAdapter?.callback = confirmCallback before attaching the adapter to recentChatRecyclerView. Because the fragment writes straight into the adapter's callback property, the adapter cannot hide that property or control how the callback is stored.

I'm adding setInviteCallback on the adapter and making both call sites use it with the same confirmCallback. The adapter change belongs in its own file. Its existing callback property probably becomes private or is renamed, so I still need to search for any other places that set it. The call order stays as it is: the callback is set after sorting or the member-map update and before the adapter is attached. A test should check that tapping an invite row in each mode still reaches confirmCallback.